PoiRatingSharedModel, like several other shared models and view models, is still built by hand. Its caller has to gather about ten injected services and pass them in along with the runtime Args. I want Dagger to supply the services so the caller only provides Args. That removes the manual wiring and keeps construction consistent with the rest of the DI graph.

Today PoiRatingSharedModel has a plain constructor. It takes injectable services such as IAccountManager, IReviewProvider, LikeCache, ITranslationProvider, IAppSettings and IConnectivityService, plus a per-instance Args value. Whoever creates it has to obtain every service itself. Dagger cannot build it directly, because Args is only known at runtime and is not a graph binding. Assisted injection fits that split. I mark the constructor @AssistedInject and mark only args as @Assisted. The services keep their current order and visibility. I am not adding a separate provider method or module binding per class. That would duplicate the constructor signature and drift over time.

The same treatment goes to the sibling classes, for example PhotoGallerySharedModel, ReviewNewSharedModel and PubtRouteSharedModel. In the watch and settings view models the CoroutineScope is also assisted. Each class then needs an @AssistedFactory interface, and call sites have to switch to it. That probably happens elsewhere. A compile of the Dagger component is the real test. A factory test should confirm that the Args passed in reaches the model.